The device Wi-Fi screen has several bugs. Pressing any key, not only back, jumps to the create-or-join screen and closes this one. Tapping a network whose SSID contains no '-' crashes the app. When the device check fails, the loading dialog closes but the user gets no explanation. The selected device reported to the presenter is also not the one the user tapped. Each of these should behave sensibly.

Today `onKeyDown` starts `CreateOrJoinActivity` and finishes for every key code, so volume or d-pad keys throw the user off the screen. I'm guarding that with a check on `KeyEvent.KEYCODE_BACK` and still falling through to `super.onKeyDown` for all keys. In the item click handler, `selectResult.SSID.split("[-]")[1]` throws when the SSID has no dash. I could catch the exception, but checking the array length is clearer. When there are fewer than two parts, I'll hide the loading dialog that was just shown, show the existing "连接WIFI失败" tip, and return without calling `NetUtils.connectWiFi`. An SSID like "A-B-C" still yields "B". An SSID that ends in '-' is a case to keep in mind: Java's split drops trailing empty strings, so it probably gets the short-array branch. I should also confirm that `showTip` is safe to call right after `hideLoadingDialog`.

`getSelectDevice` returns the `device` field, but the tapped network is stored in `selectResult`. The presenter probably calls `getSelectDevice` to check the device the user picked, so I'll return `selectResult`. Whether `device` is still used anywhere needs a look. `checkDeviceFail` ignores its `tip`, so I'll pass it to `showTipDialog`. Tests should cover four things: a non-back key leaves the activity open, a dash-less SSID neither crashes nor connects, a failed check shows the tip dialog, and `getSelectDevice` returns the tapped result.